The dynamic home store code calls the Store, file-system persister, Gson and RxJava libraries through single-letter or suffixed names (such as i, j, a_2, c_2, p, w, e and g) instead of their public API names. That makes the fetch, persist and parse pipeline hard to read and review, and it probably does not build against the published libraries. It should read in terms of the libraries' real types and methods while keeping its current behaviour: the login check comes before the network call, rows are cached under the cache directory, and parsing uses the shared Gson configuration.

Right now getStore builds a store keyed by a_2, with raw values of type e and parsed values of type List<Row>. It is assembled by a chain of calls that are all named a: one registers a fetcher lambda that delegates to INSTANCE.fetcher(), one registers the persister from newPersister(cacheDir), and one registers a parser built from DynamicHomeUtil.getGsonConfig() and an anonymous type-capture subclass for List<? extends Row>. A final a() call opens the store. newPersister asserts that cacheDir is non-null and wraps a file-system object into a persister. fetcher() defers a check on SharedPreferencesManager.getSession(). With a session it emits true, and without one it emits an IllegalStateException with the message "Not loggedIn". It then converts that to a single, flat-maps into UserService getDynamicHome(), and maps the ResponseBody to its source.

The problem is naming. Every step is spelled with an identifier whose meaning is unclear, so a reader cannot tell a builder call from a subscribe call or a Single from an Observable. The neighbouring code has the same problem in DynamicHomeUtil's retry logic and ApiRepository's relays and composite disposables, and the application class does not yet declare dynamicHomeStore. All of this should move together so that the types agree across files.

I'll map each call to its public equivalent one for one, not wrap anything in local aliases or helper adapters. The builder becomes StoreBuilder.parsedWithKey() with fetcher, persister, parser and open. The key becomes BarCode and the raw type becomes okio's BufferedSource. The persister becomes SourcePersisterFactory.create(FileSystemFactory.create(cacheDir)), which also drops the explicit cast. The parser comes from GsonParserFactory.createSourceParser with a Gson TypeToken. On the Rx side, p.a becomes Observable.defer, p.b becomes just or error, j() becomes singleOrError, a becomes flatMap and b becomes map. Keeping the shape identical means behaviour stays what it was, and a reviewer can check each step in isolation.

I need to keep a few things intact. The deferred source emits exactly one item or an error, so singleOrError keeps the same outcomes, and the "Not loggedIn" error still reaches subscribers without getDynamicHome being called. The assert in newPersister still only runs when assertions are enabled, so a null cacheDir in production fails later, as it does today. The IOException from newPersister is still caught in getStore and rethrown as its comment describes. The parser is typed as List<Row> while the TypeToken captures List<? extends Row>. The explicit generic argument on createSourceParser should keep that compiling, but its exact signature still needs a look.

The other pieces are the callers. DynamicHomeUtil.eagerCacheHome uses fetch with a BarCode whose key must still match clearCache. Its retry zips errors with Observable.range(1, 5): counts below 5 wait two seconds on a timer, and from 5 on it logs the error and returns it. AgoraApplication will declare dynamicHomeStore as a Store<List<Row>, BarCode> and initialise it from getStore(cacheDir) right after Preferences.init. ApiRepository's relays and disposables need the same treatment. Other users of dynamicHomeStore or these Rx types probably need the same renaming, and I'll search for them.

Tests should pin down the fetcher contract. Without a session it errors with IllegalStateException("Not loggedIn") and never touches UserService. With a session it emits the response body's source. A round trip through the store should be checked too: fetch once with a BarCode, let it persist under a temporary cache directory, then read it back through the parser. That confirms rows registered in TypeRegistry still deserialize with the shared Gson configuration.